The DI factory that supplies UserManager refers to its dependencies through unclear short names: a_2 for providers, c_2 for the factory interface, f_2 for the null check, z_2 for the coroutine scope. It also imports the repository interfaces from a bare `repositories` package. The code is hard to read and does not line up with the types the rest of the app uses. The factory, and its sibling factories, should name the standard injection provider and factory types, Kotlin's coroutine scope, and the domain repository package, without changing what gets built.

BaseKfcModule_ProvideUserManagerFactory implements c_2<UserManager> and holds four a_2 providers: a z_2 scope, a TokenManager, a PreferencesRepository and a UserRepository. Both the constructor and the static create take the same four. The static provideUserManager asks the module instance for a UserManager, passes the result to f_2.e, and returns it. The class comment says the UserManager is built from a z_2. Nobody reading this can tell what z_2 is without chasing it down, and PreferencesRepository and UserRepository come from a top-level `repositories` package instead of the domain layer.

The way these names are used makes their roles clear. a_2 is always a generic holder with get(), so it is javax.inject.Provider. c_2 is the factory contract, so it is dagger.internal.Factory. f_2 is the guard run on whatever a provides method returns, so it is dagger.internal.Preconditions. z_2 is the scope that DataModule builds from a DispatcherProvider, so it is kotlinx.coroutines.CoroutineScope. The repositories belong under com.galtavel.domain.repository. I am renaming types only: field names, parameter order, and the delegation to instance.provideUserManager stay exactly as they are. I am not hand-writing a lambda or wrapping things differently, because these factories should keep the usual shape that the component code expects.

This cannot be done one file at a time. DataModule_ProvideApplicationCoroutineScopeFactory produces the scope that this factory consumes, so its return type has to become CoroutineScope too, or the wiring will not type-check. BaseKfcModule_ProvideTokenManagerFactory shares the PreferencesRepository import and the same Provider, Factory and Preconditions names. DataModule_ProvidesBetterAnalyticsModuleFactory uses raw Provider fields and casts in get(). Its cast to z_2 must become CoroutineScope, and the comment about cast order needs the same rename. Its casts are checked only at runtime, so a missed rename there would show up as a ClassCastException, not a compile error. The generated component and any other factory that names these types probably need the same treatment, and I will search the whole project for any remaining a_2, c_2, f_2, z_2 and `repositories.` imports.

One detail needs a look. The null check stays a call to a method named e, now on Preconditions. I should confirm that Preconditions in the Dagger version we use exposes that method with the expected meaning, which is to reject a null from a provides method. The javadoc on this class also changes to say CoroutineScope.

For tests, the first check is that the DI graph compiles with these types. Beyond that, a test should build the factory with stub Providers and check two things. First, get() returns exactly the UserManager that the module's provideUserManager returns for those four inputs, in that order. Second, a module that returns null makes the static provideUserManager fail instead of handing null back. A similar test on the better-analytics factory should confirm that get() resolves without a cast failure when the scope provider yields a real CoroutineScope.